Throughout the app, view lookups cast the result of findViewById explicitly, for example (RelativeLayout) or (ListView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up across activities, dialogs and adapters without changing behaviour.

In YuFaActivity, backLayout is cast to RelativeLayout after findViewById(R.id.no_back), and the ListView for R.id.yufa_list is cast the same way. Since findViewById on AppCompatActivity infers its return type from the assignment target, these casts add nothing. They read as noise and trip redundant-cast warnings. The same pattern shows up in RecomentActivity, OpinionActivity, WebmakeviewActivity, ZuoWenActivity, LoadingDialog, ConfirmDialog, IconTextAdapter (through convertView) and PolicyDialog (through dialog), so I'll sweep all of them together rather than leave the style mixed.

Type safety doesn't change. A wrong layout type still fails at runtime, just as it does with the explicit cast. I'll keep casts where there's no assignment target to infer from, such as the inline ((LinearLayout) ...).setLayoutParams in LoadingDialog, even though removing that one would not break compilation, since View itself has setLayoutParams. No new tests are needed. A successful build plus opening each screen, for example seeing the grammar list populate and the back button respond, confirms nothing regressed.